The red packet chat bubble has three display bugs. When a recycled row gets bound to a different message, a late answer from the detail request for the old packet can overwrite the new one. The amount and message text can be measured wider than the space left beside the icon, so they overflow or clip. When the status line is hidden, the title is not centred vertically next to the icon. Each bubble should show only its own packet's data, keep its text inside the bubble, and centre the title on its own when there is no status.

getRedPacketDetail starts an asynchronous HttpClient.request. Its callback parses the JSON and then goes on to build a WaRedPacketModel and update the view. Nothing ties the response to the data the view held when the request started. Chat item views are probably reused, so mModel can change before the response arrives, and the stale result gets applied to a different packet. My fix is to capture mModel in a final local, requestModel, before the request is sent. In the callback I bail out if mModel is no longer that same instance, using the check that already returns on a null json. A reference comparison seems the lightest guard. Comparing packet IDs is an alternative, but that would still apply a result when the same packet is rebound with a fresh model object, which is probably fine but less strict. A test should rebind the view before the callback fires and assert that the view's state is unchanged.

In the measuring code, the icon is sized to rowHeight with setSquareSize. amountText and messageText, though, are measured AT_MOST measureWidth minus 6dp only, which ignores the icon. I assume they sit beside the icon, so I also subtract rowHeight from both specs. That keeps long amounts or messages from running past the bubble edge.

In the layout code, the vertical offset for the title and status block always subtracts statusText's measured height, even when statusText is not VISIBLE. The layout code already checks visibility before placing the status line. I apply the same check to the offset, counting the status height only when it is visible, so a lone title is centred within the height. Tests should cover both cases, status visible and not visible, and check that the title's top is centred.